Several Robolectric tests each set up the Bible tab by hand: they install the sample Bible, build a MainActivity intent for a position, and wait for the verses to load. Some of them need the activity controller too, to send new intents. Opening the reader at a position should happen one shared way that gives tests the controller, so each test stops carrying its own copy of that setup.

Today BibleTab.open(backEnd, position) returns the MainActivity itself. Tests that also need the ActivityController can't use it. BookmarksFragmentTest, VerseHistoryFragmentTest and PlayerFragmentTest therefore repeat the install, build the newPosition intent through Robolectric.buildActivity, and await the binding and verses themselves. I will make open return the ActivityController<MainActivity>. Those tests can then call newIntent on it, and the others just call get(). Returning the controller is better than adding a second helper beside open, because there is then only one path that installs and waits. The callers that keep the explicit await on a particular verse index can probably drop their null check on binding, assuming open already waits until the fragment's views are ready. That assumption still needs a check in BibleTab.

In this sleep-timer test, both the timer-stops-playback case and the end-of-chapter case only use the activity. All they need is the added get(). FastPickerActivityTest, ReadingSettingsBottomSheetTest, BiblesActivityTest and PlayerFragmentTest change the same way. The tests' assertions stay the same, so the suite should pass unchanged once every caller of open is updated.